PlansAdapter builds its plan cards through unclear short-named members, ViewDataBinding.n and binding.f, instead of the documented data-binding API. This makes the adapter hard to read and fragile against library updates. It should inflate and expose its views through the public data-binding calls, matching the other adapters and fragments.

Right now onCreateViewHolder casts the result of ViewDataBinding.n(...) to PlanCardBinding, and PlanViewHolder passes binding.f to the RecyclerView.ViewHolder constructor. Both names are unclear and not part of the public data-binding surface. The same pattern is being replaced elsewhere: UpcomingAdapter, FilmographyAdapter and SearchFragment move to DataBindingUtil.inflate and getRoot(), and UpcomingFragment moves to getRoot(). So I'll call androidx.databinding.DataBindingUtil.inflate with the same inflater, R.layout.item_plans, parent, attachToRoot false and a null component, and hand binding.getRoot() to super. attachToRoot stays false because RecyclerView attaches the row itself.

PlanViewHolder is an inner class, not static, so it already holds an implicit reference to its adapter. I'm adding an explicit outer field set to PlansAdapter.this, the same way FilmographyViewHolder gets an adapter field. A test should check that onCreateViewHolder returns a holder whose itemView is the binding's root and that the layout inflates without being attached to the parent.